The phone category listing view is hard to read and maintain. It depends on a one-off layout manager class with an unclear name and poking at opaque fields (N, K). It also calls opaque methods (E(), h()), goes through a helper to prepare the shimmer, and uses binding field names that may not match the screen binding. The tablet listing is being moved to the same conventions. I want the phone view to share them: one common grid layout manager that can lock scrolling while loading, the standard RecyclerView and binding APIs, and the same shimmer setup. Listing behaviour should not change.

Right now CategoryListingView builds its layout manager from a class called CategoryListingViewImpl$layoutManager$1 with span count 1. It sets a field N to true and a field K to a SingleSpanLookup. In render it writes N to !isLoading, so N is probably the flag that allows scrolling. The constructor reads the binding through bindingProperty.E() and prepares the shimmer with ListFactory.setUp. It attaches the scroll listener with recyclerView.h and reads the error and empty views from binding fields named error and emptyPlaceholder. None of these names say what they do, and the view is tied to a layout manager class that exists only for this screen.

The tablet ListingView is moving to a shared grid layout manager, categorylisting.ListLayoutManager. It extends GridLayoutManager, takes a Context and a span count, and returns canScrollEnabled && super.canScrollVertically() from canScrollVertically. That is exactly the "no scrolling while loading" behaviour the phone view gets from N. So I'll use the same class here instead of keeping a second private subclass: ListLayoutManager(getContext(), 1), canScrollEnabled in place of N, and the public setSpanSizeLookup in place of writing K. Keeping a per-screen anonymous subclass would work, but it would copy the same override twice, and the tablet side has already settled on the shared type. I still need to check that ListLayoutManager is imported or visible from this view's package, and that getContext() returns a usable context this early in the constructor. The old code calls it there too, but discards the result.

The binding parameter becomes a KProperty0 of a ViewBinding, and I read it with get(). The tablet view passes the same kind of property to BaseBinder, so the super call should line up. It's worth confirming that every caller constructing CategoryListingView passes a property reference now. The null check stays as it is: with no binding, no listener, adapter, layout manager, retry listener or empty texts are set up. For the shimmer I call shimmerLayout.setShimmerGroup(ViewDefaults.shimmerRegistry), which matches what the tablet does instead of its ListFactory.prepare. I also switch recyclerView.h to addOnScrollListener, which is the readable name for attaching the ScrollPositionListener.

On the binding side, the error view and the empty placeholder are read as errorView and content on RecyclerScreenBinding. I'll keep the local variable names and the checkNotNullExpressionValue messages ("emptyPlaceholder", "error"). Only the field access changes, so render logic stays the same. The placeholder still follows blocks being empty. The shimmer is still visible only with no error and at least one block. The error view still shows only for a non-null error, and a null error only hides it. I need to confirm that RecyclerScreenBinding really exposes those two fields and that content is the same view that used to be the placeholder. Otherwise the visibility toggling would hit the wrong view.

Edge cases: canScrollEnabled starts true in ListLayoutManager, and I also set it true explicitly, so the list scrolls before the first render. When the first state arrives with isLoading true, scrolling locks until loading ends. With span count 1 and SingleSpanLookup every item still takes the full row. The shared Ref.BooleanRef passed to ListingStateConsumer is untouched, so the scroll runnables keep sharing one flag.

Tests should pin down several things. canScrollVertically is false on the view's layout manager after rendering a loading state, and true after a non-loading state. The span size lookup is the single-span one. The scroll listener is attached to the recycler. The placeholder, shimmer and error view visibilities follow blocks and error as before. With a null binding, construction doesn't crash and nothing is attached.